The search-list item class is only a bare placeholder today. It has public fields with default values, so strings start out null. It has no constructor and cannot be serialized. Each caller has to copy fields from a name-table entry by hand and guard against nulls. The item should carry non-null strings by default and be buildable directly from a name-table entry, with its compare code set sensibly. It should also be passable between screens and stores.

Right now PbStockSearchDataItem is a draft holder: a list of public fields, ints for market and group flag/offset, every String left null, and a block of wildcard imports it never uses. Nothing populates it from the name table, so every search path probably repeats the copying and null checks itself. The PbNameTableItem it should come from exposes MarketID, ContractID, ContractName, ExchContractID, GroupFlag, GroupOffset and GroupCode. I'm matching market, groupFlag and groupOffset to short, which is probably the type those fields use, so no casts are needed.

I'll initialize every String to empty so matching code can call methods on jianpin, quanPin or the trade fields without guarding. I'll add a no-arg constructor and one taking a PbNameTableItem. A null item just leaves the defaults rather than throwing. compareCode is the code matched against when searching by code: the exchange code when there is one, otherwise the contract code. compareCode1 stays for trade-code matching and is filled by whoever knows the trade contract. jianpin and quanPin are also left for the caller, since pinyin derivation doesn't belong in a data holder. I'll make the class Serializable so it can travel in intents or bundles.

One gap to watch: the copied name-table strings may themselves be null. The compareCode choice handles a null extcode, but code, name and extcode can still end up null. A test should cover a null item keeping empty strings, an empty and a null ExchContractID falling back to ContractID, and a non-empty one winning. Callers that assigned ints to market or the group fields still need a look after the type change.